In the "关注" feed, a post with a single picture does not show that picture at its real proportions. Posts published from the app carry only the picture's URL, with no width or height, so the feed has nothing to size the picture from. A landscape photo can end up cropped or stretched instead of sitting as tall as its aspect ratio calls for. I want each single picture in the feed to be laid out with the height that matches its actual ratio, even when the post gives no dimensions. The feed should match what the author uploaded.

Right now the feed test fakes its posts. Each picture points at a static PNG, and the post itself declares "width" and "height" of 96 next to the picUrl. Any sizing logic can simply read those numbers, and with a square image a wrong ratio would never show up anyway. Real posts from the app's publish flow probably carry only the URL. So the single-picture view in the feed (iv_single) probably has no ratio to work with and falls back to a default shape. That fallback is the bug the user sees.

I want the test to mirror the real path. It should PUT an actual 120x90 PNG to the backend under /uploads/publish/ the way the app uploads it, and check that the request returns 200. Then it should publish the post with only picUrl. That forces the feed to work out the ratio from the loaded image itself and not from post metadata, which is what has to change in the adapter or image-binding code. I still need to look at how the picture is bound there. When the bitmap arrives, its intrinsic width and height should set the view's height from its measured width. Until then the view has zero width, so the test must wait until the picture is shown and has a positive width before it asserts. The test backend also needs to accept and store PUT uploads at that path and serve them back, and that support probably doesn't exist yet.

The assertion should pin the height to width × 90 / 120 with a tolerance of one pixel, to absorb rounding. The rest of the test stays as it is: the followed user's nickname appears, the unfollowed post does not, FOCUS_NUMBER is 1, and count_follow_activity returns 0. A non-square image is essential here, because only then can a wrong or default ratio be caught.